The news list view models, including the shop news one, refer to the list binding and reactive types through short, unclear names like `g_2`, `n_2` and `q_2`. They also call one-letter methods such as `e`, `g` and `b`. That makes the screens hard to read and review, and hard to change safely. They should read as ordinary `ItemBinding` and RxJava `Single` code, and every news list should keep behaving exactly as it does now.

`NewsShopViewModel` builds `newsItemBinding` through `g_2.e` with a per-item lambda. In it, `g` picks layout `item_news_shop` for variable 25, and `b` attaches two extras. Extra 9 is an `OnItemClickListener<News>` that posts `newsClick`. Extra 27 is a `View.OnClickListener` that posts the item's shop to `shopClick`. `executeGetItem` returns an `n_2` of a `MetaData`/news-list pair from `newsRepository.getShopNews`, passing the scroll id from `metaData`. The names are unclear, but the usage matches the binding-collection-adapter `ItemBinding` API and an RxJava `Single`. The sibling brand view model follows the same pattern, while the pal one builds its binding with `g_2.d` and a fixed layout.

My plan is a straight type and method swap with no behaviour change. `g_2` becomes `ItemBinding`, and `e` becomes `ItemBinding.of` with the lambda. `g` becomes `set`, and `b` becomes `bindExtra`. `n_2` becomes `io.reactivex.Single`. The `lc.q_2` import probably has no remaining use, so it goes, though I will check the rest of the file first. Variable ids 25, 9 and 27 and the layout stay exactly as they are, because the generated binding classes depend on them. I won't rename callbacks or restructure the init block. A mechanical swap keeps review easy across every news view model.

`executeGetItem` overrides a method in `NextLoadableViewModel`, so its declared return type has to match. That base class and anything that calls these methods still need a look. The other news view models and any fragments that use `newsItemBinding` must move in step. Tests should confirm three things: the binding resolves `item_news_shop` for each item, the two extras still post `newsClick` and `shopClick`, and `executeGetItem` still passes the current scroll id, or null after a refresh, to `getShopNews`.